Logging calls across the client core pass bare integers like 100, 200 or 500 as the level, so a reader has to know the scale to tell a debug message from a fatal one. I want every call to name its level, so intent is clear and the levels cannot silently drift apart.

In the data core, node removal and node creation both call Logger.log with the literal 100, which by the console handler's mapping means DEBUG. The same habit runs through the other modules. Application stop and session lifecycle messages use 200 (INFO). Error-handler and abort paths use 500 (FATAL). SimpleConsoleLogHandler itself hardcodes 500/400/300 for its error levels and switches on 100–500 to build its labels. Nothing ties these numbers together except convention.

I want to refer to the int constants on LoggingLevel (DEBUG, INFO, WARN, ERROR, FATAL). They are compile-time constants, so they remain usable as case labels in the handler's switch. They also leave Logger's int-based signature and the handler's unknown-level fallback (250 printing as "250") intact. An enum would force an API change on every LogHandler, so I avoid it. Each replacement has to keep the exact numeric meaning, so here 100 becomes DEBUG. A test should pin down that every named constant equals the old number and still maps to the same padded label.